The user action report helper builds its client info through DeviceUtil, but the rest of the TV app reads device details through the phone utilities. The report's clientId, osVersion, clientModel and imsi should come from the same source as the rest of the app, so the data stays consistent.

Right now buildClientInfo gets a ClientBean from DeviceUtil.getClientBean(mContext) and reads imei, osVersion and model from it. It then fetches imsi separately through DeviceUtil.getImsi. The rest of the map does not depend on that helper: clientChannelId comes from AppConfig.channelId and clientType is fixed at "FAMILY_TV". Nearby code is also being renamed to match the current APIs, for example start3 becoming start. This file should likewise use the helper that is current, com.cn21.ecloud.utils.PhoneUtils.

I swap both calls to PhoneUtils.getInfo and PhoneUtils.getImsi and add the import. I change both together so imei and imsi do not come from two different helpers. I still need to check that PhoneUtils.getInfo returns a ClientBean with the same imei, osVersion and model fields. I also need to check whether it can return null, and what getImsi returns when there is no SIM or the permission is missing.

A test should pin down that the clientId, osVersion, clientModel and imsi keys still get filled.